In the catalog list, a program row can go stale when the adapter rebinds a holder with updated data for the same program. The full rebind happens only when the program id changes, so a changed item for the same program keeps its old name, cast, thumbnail and so on. The play button's click listener also keeps the position from an earlier bind. Rows should always show the current item, and tapping play should report the row's current position.

Right now CatalogProgramViewHolder remembers the last CatalogProgramItem it drew in _item. It runs the full rebind (thumbnail, name, cast and the rest) only when _item is null or when program.id differs from _item.programInfo.program?.id. For the same id it refreshes only the play state and progress. So if the list hands over a new item with the same program id but different contents, the text and image stay stale. The play button's setOnClickListener is also set only inside the full-rebind branch, and its lambda captures that bind's position and item. After the adapter moves the row, or replaces the item while keeping the id, a tap sends a stale position and programInfo to onPlayClicked.

I'll make the full rebind run also when item != _item, and keep the id check alongside it. I'm relying on item equality; if CatalogItem is a data class, equal items really do mean nothing visible changed, but that still needs a look. Making the id check stricter wouldn't help with the listener, which must track position even when nothing else changes. So in the cheap path I also set the click listener again with the current position and item, and I'll fix the comments to match. A test should bind the same program at two positions and check the click reports the second position. It should also bind an edited item with the same id and check the name updates.